Audio comments in the comments list misbehave. A recycled row whose clip is neither downloading nor downloaded can keep showing the play button or progress layout from an earlier row, when it should show the download button. Tapping play on a downloaded clip can fail when the stored name has no ".m4a", even though the row said the file exists. Tapping while a clip plays restarts it instead of stopping it. Media players and seek-bar updates pile up and are never cleaned up. Each row should show the right control, play the file it checked, and stop cleanly.

In the binding code for an audio comment, the row sets status 3 when the local file exists. It then sets visibility only for status 1, which shows the progress layout, and status 3, which shows play. For any other status nothing is set, so a recycled row keeps whatever the previous comment left behind. I want an explicit final branch that hides the progress layout and play button and shows the download button. Then every status fully decides the three views.

The path used for playback is built separately from the file checked for existence. Going by the existing note, the existence check adds ".m4a" and the playback string does not. So a name stored without the extension checks one file and plays another. Rather than keep two string builders in step, I will take the path straight from `aFile.getAbsolutePath()`. That makes the check and the playback refer to the same file by construction.

The play listener has a flow bug. When the player is playing, it stops and resets, then falls through to `setDataSource` and prepare again, so the clip restarts. Returning right after the reset and the icon change makes a tap while playing act as a stop, which matches the icon it sets. The else branch and the bind itself both do `new MediaPlayer()` over the old reference without releasing it, which leaks native players as rows bind and taps repeat. I will release any existing player before replacing it in both places. `mediaPlayer` is probably a field shared more widely than one row. Releasing it on bind could cut off a clip playing in another row, so that scope still needs a look, but leaving unreleased players behind is plainly wrong.

The seek-bar poller is the other leak. It runs first on the disk executor and then reposts itself every 1000 ms through a Handler, forever, even after completion. It keeps querying `mediaPlayer` after `onCompletion` has reset it. A reset player cannot report its position. I will capture the player for this tap in a final local. The poller updates and reposts only while the field still points to that same player and it is playing. Once the clip completes and resets, or a later tap replaces the player, the poller stops on its own. This avoids adding a cancel token or removing callbacks from the handler.

One edge case needs checking. If the poller's first run happens before `start()`, `isPlaying()` is false and it never reposts. Start is probably called earlier in the listener, before the executor task is queued, but I should confirm the order. The progress updates from the executor thread stay as they are. The completion listener still resets through the field, and I will reword its comment to say the poller stops because the player is no longer playing.

A test should pin several things down. A recycled row bound with a status other than 1 or 3 shows only the download button. A file saved without ".m4a" in its stored name plays the same file that was checked. A tap while playing stops playback and does not prepare again. After completion or a second tap, the poller stops reposting. Repeated binds and taps should not leave unreleased players.